Feedback sent from the app should carry the app's ring, so the server can tell which install a message came from. The settings dependencies' label slot, which today carries the app version, should carry that ring instead. The settings screen must still show the real app version, and must never show the ring in its place.

Right now SettingsFragment gets SettingsDependencies from ServiceLocator and passes scope.ringProvider.getLabel() to SettingsPresenter as the version text. ComponentFactory fills that provider from AppScopeHolder.scope.buildInfo.versionName, so the slot is really "app version". To send the ring with feedback, I am pointing that same provider at ringRepository.resolveRing().orEmpty(). I am also dropping buildInfo from AppScopeDependencies, since nothing else should need it; that still needs a check. If I leave the fragment alone, the settings version row starts showing the ring.

So the fragment reads the version itself, through requireContext().packageManager.getPackageInfo(packageName, 0).versionName. I use orEmpty() because versionName is nullable. Once that is done, the fragment no longer needs ServiceLocator or SettingsDependencies, so both imports go. A separate version provider in the dependencies would be an option, but reading the package info directly is simpler, and the version is a property of the package anyway. In SettingsScreenTest, the LabelProvider should return a ring-like value such as "ring-1", and the version row should be asserted to equal the package's versionName, "2.22". That proves the row no longer comes from the provider.